When a teacher opens a class reading homework (for example 吴倩's 小蝌蚪找妈妈) and switches to the 答题统计 tab, there is no per-article breakdown of the class's results. Teachers want each article listed by its 《title》 with its overall difficulty in L, the class's average reading time and average answering time, and a grid of that article's questions showing each question's class correct rate. Without this, teachers cannot tell which article or question gave students trouble, which is the point of reviewing a reading assignment.

In the results tests, tapping a class reading homework's content layout and opening 答题统计 does not yet lead to a view that lists articles with their questions. The statistics screen for reading homework lives in the analyze package next to WeakkQuestionsDetailFragment and WorkQuestionsDetailFragment, and QuestionReadingStatisticsFragment is the piece I expect to carry this. I still need to check how the tab is wired and which layout supplies the row views. The row needs a title in 《》, a "综合难度：…L" line, the two average-time lines, and a question_grid GridView whose cells expose a rate_txt.

I would rather reuse the existing grid-of-questions pattern than invent a separate list, so each article row holds a GridView of question cells and each cell shows its correct rate as a percentage. The time formatting needs care. 90 seconds reads "1分30秒", but a whole two minutes reads "2分", not "2分0秒", so the seconds part is dropped when it is zero. A question nobody answered correctly must still show "0%", not a blank cell, and the cells must keep the order of the questions. The account 10066 probably needs fixture data for this homework: the article, 520L, 陈晨's reading and answering times, and two questions, one all correct and one all wrong. Its guide flags are set in the test so no overlays block taps.

The test pins the whole path. It opens "班级阅读 小蝌蚪找妈妈", taps 答题统计, waits for the title, difficulty and both time strings, and finds that article row's grid through ResultsScreens.inRow. It then waits until the grid has exactly two children, slides to it under the "results_class_reading" key, and asserts the first cell reads 100% and the second reads 0%. This covers the formatting and the per-question mapping together.